The signed-in user's profile is held in LocationState under names that say nothing about what they hold: the company name sits in "district", the mobile number in "extra", the email in "summary", the info state in "audioUrl", and so on. Anyone reading the login, registration or profile-edit screens has to keep a private table in their head, and it is easy to read or write the wrong slot. Each profile field should be reachable under a name that matches its meaning in the login reply, with no change in what is stored, when, or what the defaults are.

Today the edit screen's success branch copies each edited field into LocationState through setters like setDistrict, setStreet, setLabel, setHint and setNote, and then calls setAudioUrl("3") before finishing. When the screen loads, it reads the same slots back through the matching getters into companyName, typeCode, industryCode and the rest. The login screen fills those slots from the login reply, for example user_name into district and user_type into label. The registration screen fills a subset, writing real_name into footer and clearing district. None of this is wrong at run time. The problem is that the names are generic display words with no link to the data, so the mapping only exists by convention across three screens.

The cause is simply naming: the class says it holds "location parts and display strings," but most of its fields are really the user profile. I want each field renamed after the key it carries in the login reply: userCode, userName, companyImage, infoPercent, askCount, answerCount, userType, craftIndex, mainVarieties, provinceIndex, landline, mobile, postcode, email, website, qqMsn, fax, contactName, sex, address, proveMan, proveManSex, proveManId, nation, idCard, proveBookUrl, cardTypeQy, qyCard, zmPerson, zmTel, content and infoState. The presence flags and their check methods follow, so hasDistrict/checkDistrict becomes hasUserName/checkUserName and hasCity becomes hasUserCode.

I prefer a straight rename to the alternatives. Adding comments or wrapper getters with good names beside the old ones would leave two names for every slot and invite new code to keep using the bad ones. Storing the reply in a map keyed by JSON strings would lose compile-time checking. A rename keeps the types and storage exactly as they are, and the compiler flags every caller I miss.

The main risk is mis-pairing during the rename, because several old names are close in spirit and were not assigned in an obvious order. In the old code, proveManSex went into icon and proveManId into marker, while the login screen wrote them in the same order. I have to pair getters and setters by the old slot, not by position. Two locals keep names that differ from their new slots: certType maps to sex and proveBookImage maps to cardTypeQy. I keep those pairings unchanged rather than "fixing" them here. Reset has to keep the same defaults. The six fields that were null (city, district, street, zone, code, level) become userCode, userName, companyImage, infoPercent, askCount and answerCount and stay null. Everything else stays empty, messageCount stays 0, and the area fields are untouched. The user_type branch in login still decides between the qy_card/prove_man fields and the id_card/zm fields.

Beyond this edit screen, the class and its doc comment change, and so do the login and registration screens. Any other code that calls the old accessors, such as a home or profile screen reading infoPercent or infoState, probably needs the same treatment. A project-wide search for every old getter and setter name still needs a look before I can call this done.

A test should load a fake login reply into LocationState and then check that each new getter returns the value from the matching JSON key. The edit screen's load-and-save should round-trip every field into the same slot. A successful edit should leave infoState at "3". After reset, the same six fields should be null and the rest empty, as before.